The flow helper classes are typed against opaque types like d_2, g_2 and h_2 instead of the real Kotlin coroutine types. Java code and tests cannot pass a real Continuation or CoroutineContext without casts or knowing these odd names. They should use the standard kotlin.coroutines types directly.

EmptyContinuation implements d_2 and returns a g_2 context that it caches from h_2.b. It is unclear what these names mean, although they are used exactly where Continuation, CoroutineContext and the empty context belong. I want EmptyContinuation to implement kotlin.coroutines.Continuation and expose CoroutineContext from getContext(). The cached EMPTY_CONTEXT becomes EmptyCoroutineContext.INSTANCE. Wrapping or aliasing the old names would keep the confusion, so I replace them outright. The singleton shape, the private constructor and the ignore-any-result behaviour stay as they are.

The same renaming has to reach the neighbours. EmptyContinuations.EMPTY_ARRAY and ContinuationSelector.selectContinuations become Continuation[]. ExceptionContext implements CoroutineContext, with get, plus, minusKey and fold all delegating to the wrapped context. RethrowingCorruptionHandler implements CorruptionHandler.handleCorruption. Other callers of the old names probably need a look too. A test should check that EmptyContinuation.INSTANCE.getContext() is the very same object as EmptyCoroutineContext.INSTANCE. It should also check that ExceptionContext.plus passes through to the wrapped context.